Texture slots are passed around as bare integers: the missile material uses texture 4, the sky uses 16, the tank uses 17, and so on. Nobody can tell which image a number means, and a renumbered atlas quietly breaks materials. Every texture reference should carry a readable name that comes from one place.

Right now DspRenderableProjectileMissile builds its material with new RdrMaterial( 4 ), and the same habit appears across the renderables and UI widgets: 16 for the sky, 6 for explosions, 2 for generated backgrounds, 17 and 13 for the tank and its shield, 21 for the font texture loader, and so on. Each number has to match whatever slot the texture loader assigns. That coupling is invisible, and a typo compiles without complaint. I'll put named int constants in GameConstants under base (kTexBullet for the missile, kTexStars, kTexExplosion, kTexFont and the rest). Then each call site imports that class and passes the name instead. While in the UI files, I'll also swap the bare RdrMeshDirect(5, 3) arguments for RdrMesh.kVertexTex and RdrMesh.kTriangleStrip, names that other renderables already use.

Each constant's value must equal the literal it replaces, so rendering stays the same. I'd rather keep plain ints than introduce an enum, because RdrMaterial and PlatformTextureLoader.getTexture take ints and changing their signatures would spread much further. The call sites I don't touch still need a grep for leftover numeric texture ids. A useful check compares each named constant against the texture index the loader actually assigns, so a drift shows up as a failure.